The device ability screen shows each capability more than once after the device's SystemFunction config is fetched a second time. Each successful reply appends a full new set of items to the existing list, so the display keeps growing with duplicates. The list should always show exactly the abilities from the latest reply. The presenter also needs to build against the shared activity-base presenter class.

Today, when the SystemFunction request succeeds, the presenter parses the reply into systemFunctionBean. It then walks the bean's declared fields and each nested object's boolean fields, building an AbilityItem for each and adding it to the abilities list. Nothing ever empties that list. Any repeat request, whether a refresh or a re-entry into the screen with the same presenter, stacks another complete copy on top of the old one. The simplest fix is to clear abilities right after the bean is parsed and before the field walk begins. That way the list reflects only the latest reply. Clearing here, and not when the request is sent, means a failed or unparsable reply leaves the previous list alone and not blank. I also drop the stale comment that describes the append problem.

Separately, the presenter moves from com.xm.kotlin.base.XMBasePresenter to com.xm.activity.base.XMBasePresenter. That base class expects getManager() in place of createManager(), so I rename the override. It still returns DeviceManager.getInstance(). Other presenters that extend the old base probably need the same look. A test should feed the same config reply twice and check that the ability count equals that of a single reply.